When creating a payment order fails — the server returns an error code, returns empty data, or returns an order that can't be parsed — the game's pay callback is never called. The game waits forever with no result. It should get an immediate failure instead, and no payment dialog should open.

In the onResponse handler for order creation, three cases return early and say nothing. These are a non-zero result.code, an empty result.data, and an OrderBean.fromJson that returns null. The comment there states it plainly: the game gets no result. Because the callback never fires, the game can't unlock its UI or tell the player anything. The fix is to call callback.onResult(-1, "订单创建失败") before each of those three returns. That way the payment UI still never opens, and the game hears about the failure right away.

I'm keeping three separate calls rather than merging the checks, so each early exit stays as it is. I also need to update the comment so it describes the new behaviour.

The test should stop the mock server and trigger a fixed-amount charge. It should then wait until exactly one new toast appears and check that the toast says "支付失败". That message is probably what the demo host shows when it gets a -1 result.